The import blocks in the Robolectric test classes, ApplyActivityTest among them, list every class one by one. They are long and get churned each time a test starts using another class from a package it already touches. The tests should import whole packages instead, in one consistent style across the suite, so the headers stay short and stable.

ApplyActivityTest currently imports single types. From android these are Intent, PackageInfo, CollapsingToolbarLayout, RecyclerView, View, ImageView and TextView. From the ui.cards package it imports CardAdapter and InfoCard, from junit it imports Test, and from robolectric it imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and RoboMenuItem. I want each of those packages brought in with a single wildcard, to match the other test classes I'm converting the same way. The static imports of Assert.* and shadowOf stay as they are. RunWith stays an explicit import, because it lives in org.junit.runner, which org.junit.* does not cover.

The risk with wildcards is ambiguity. android.view, android.widget, android.support.v7.widget and android.support.design.widget now all sit on demand together, so a simple name that exists in more than one of them fails to compile, but only if the test body uses that name. The names this test uses are probably unique across those packages, but I still need to compile it to be sure. The test behaviour should not change at all. The check that matters is that the class compiles and its existing tests still pass under RobolectricTestRunner.